Several Robolectric job tests simulate a tap by calling performClick() on a view and then idling the main looper. That pairing is repeated and does not follow the route a real user's touch takes. Tests should drive taps the same way everywhere, closer to a real touch, so screen behaviour is exercised faithfully.

In this test the "add" layout, model_releance_add_layout, is clicked with performClick() and then shadowOf(Looper.getMainLooper()).idle() runs. After that the test reads the next started activity for result and builds ModelBaseDataActivity from its intent. The same two-line pattern appears in the update-check and bill-attachment tests. performClick() goes straight to the click listener and skips touch dispatch, so any handling that depends on the touch event path never runs. I want one helper that each test calls to tap a view. It belongs next to idleUntil on LocalServer, since the tests already use that class to drive the looper.

The helper, LocalServer.touch(view), has to leave the looper idled before it returns. The next line reads the activity shadow right away and expects the started intent to be there. It probably needs to dispatch down and up events at the view's position. Once all the call sites use it, the Looper import and any shadowOf import left unused in this file still need a check. The test should keep confirming that the tap yields an activity-for-result intent that builds a ModelBaseDataActivity with its base_list_content_lv list.